ProductListItems, the item body that shows subscription agreement text with two context-bound callbacks, implements a project-specific three-argument callback interface. The lazy-list and composable code that hosts these bodies expects Kotlin's standard three-argument function type. The class should be accepted wherever that standard type is required, with the same behaviour, and the remembered-callback code should compile without depending on how the empty marker is typed.

ProductListItems implements callbacks.ActionThreeArgs and picks its body by variant. Each branch reads composerImpl.rememberedValue(). It builds a new ContextCallback, with 7 in one branch and 9 in the other, only when changedInstance(context) reports a change or the slot still holds the EMPTY marker. The lazy-item hosts work with the standard Kotlin three-argument function type, not with the project interface, so the class should implement kotlin.jvm.functions.Function3. Sibling classes such as OverviewTabContent, MoreMenuContent and NotificationSettingsContent are moving the same way, along with fields and constructor parameters that held the old interface. I still need to check that invoke here keeps the three-Object signature Function3 expects. I also need to swap the import.

The empty-marker local is declared as ComposerEmptyMarker while its value comes from ComposerEmpty.EMPTY. Some sibling files pair those two names the other way round, so the declared types are not reliable. I am not going to guess the right concrete type per file. I will declare the local as Object, because it is only compared by reference against rememberedValue, and widening it does not change that check. A test should confirm that the callback is created on first composition, reused on recomposition with the same context, and rebuilt when the context changes, for both variants.